The glass setup in the Dock screen is harder to read than it should be. Loading the saved dock list goes through a throwaway second variable that just mirrors glassList. The glass config setters are fed values wrapped in casts that add nothing. The per-button glass views are sized with a bare -1, and a comment has to explain that this means match parent. I want this code cleaned up to the same readable style being applied across the app's other screens and the accessibility service, with no change in behaviour on any Android version.

Right now the Dock activity reads the saved dock JSON through SPManager.getGsonDockList and deserialises it into glassList1. It then assigns that to glassList and runs the null-or-empty check against glassList1. The two names always refer to the same list, so the extra variable only makes the reader check that they stay in sync. I can deserialise straight into glassList and test that in the null-or-empty branch. The branch still replaces glassList with a fresh ArrayList and a new default Glass, so the fallback for a missing or empty saved list behaves the same.

Next, the LiquidGlassConfig setup. It casts curGlass.getCorner(), getRefractionHeight() and the negated getRefractionAmount() to float before passing them to setCORNER_RADIUS_PX, setREFRACTION_HEIGHT_PX and setREFRACTION_AMOUNT_PX. The same setters are already called elsewhere with these getters and no cast, for example in the accessibility service, so Java's implicit widening is enough here. Before I drop the casts I still need to check the getter return types and setter parameter types in Glass and LiquidGlassConfig, to be sure nothing ends up calling a different overload. The Widget screen drops (int) casts on the same getters, which would truncate if a getter returned a float, so that is another reason to check the types. For the refraction amount, negating first and then widening gives the same value as the cast version. The comment about the stored positive value becoming negative in the config still applies, so it stays.

The four LiquidGlassView buttons, glass_setting, icon_add, icon_del and icon_wallpaper, each get new RelativeLayout.LayoutParams(-1, -1). I will replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so the layout result is identical. I will also cut the comment down to what it actually says: each button's glass fills its container. The name now explains the -1 that the old comment had to spell out. Each view still gets its own new LiquidGlassConfig and samples glass_iv.

I am keeping the scope narrow on purpose. I considered pulling the four repeated init blocks into a helper, but that adds a new method for a readability pass. It would also make Dock look different from Desktop, which repeats the same pattern for its glass_setting view. The same cleanup goes into the other files: Desktop and Widget use Build.VERSION_CODES.TIRAMISU instead of 33, the accessibility service drops the fully qualified android.os.Build and the extra ViewGroup params variable, and Desktop and Widget get the same MATCH_PARENT and cast fixes. That keeps the style consistent without changing any logic.

This is a behaviour-preserving refactor, so a test should confirm that nothing moved. With no saved dock list, or an empty one, the activity should still create the default Glass. With a saved list, curGlass should still be element 0 of glassList, because saveConfigToSP changes it in place and then serialises the whole list. The config should get the same corner, refraction height, negated refraction amount, sigma, width and height values as before. The four button glasses should still lay out at full parent size in both dimensions.